In the generated strategy classes, the local variables that hold closure instances have opaque numbered names such as closure960, closure961, s1056 or closure217. Comments even point readers to "closure961". This makes the code hard to follow when tracing what map_1_0 or report_failure_1_0 is given. Rename these locals to names that say what they do, across the affected strategies, without changing behaviour.

In flatten$Subtype_0_1 there are two closure locals. One holds a CreateOwnerAnnotationOrError whose ownerRef is set to m_326 and is passed to map_1_0 over tmp_1_4. The other holds a lifted961 that carries p_326 and is passed to report_failure_1_0. Their names, closure960 and closure961, tell a reader nothing. The comment above the report refers to "closure961", so whoever reads it has to go looking for the declaration. I will call them annotateOwner and failureReport. Those names describe the role each one plays in its call. The same pattern shows up in other strategies: failureReport for report_failure closures, runQuery and runUpdate for the JDBC mappers, and columnName for ColNameApply. Using the same names everywhere lets a reader recognise the shape of the code quickly.

I leave the class names alone. lifted961 and its p_326 field may be referenced from elsewhere, and renaming them would widen the change. Only locals are renamed, and each lives in its own block, so there is no risk of shadowing. The comment that mentions closure961 has to be updated as well, otherwise it points at a name that no longer exists. Behaviour must not change. Existing tests on flattening SubType terms, including the failure-report path, should pass unchanged. Beyond that, the check is that everything compiles.